Our journey tests keep their own private copies of the same helpers. These are the throttled tap, the "open the next container page of this fragment class" step, and the SMS-code login. PrizeJobsTest has its own versions, and TopUpJobsTest needs the same ones. Keeping several copies in step is error-prone, and any fix to the click throttle or the page start has to be repeated in each copy. I want one shared set of these helpers that every journey test uses, with the same behaviour they have today, so PrizeJobsTest stops carrying private duplicates.

PrizeJobsTest has three private helpers that are not specific to prizes. tap(v) first drains any pending started activities. It then advances the main looper by 1100 ms, because clicks are throttled to one a second, performs the click, and settles for 100 ms. next(cls) waits until a started activity is queued and pops its intent. It asserts that the intent's "fragment" extra equals the class's canonical name, builds a ContainerActivity from that intent, and returns the first fragment of the requested type with an unchecked cast. logIn(ask, phone) builds LoginActivity from the given intent and enters the phone. It taps for a code, waits for the backend to hold it, types the code, ticks the agreement box, taps login, and waits for the activity to finish.

TopUpJobsTest is written the same way and needs all three, including logIn for its login-redirect case. The helpers belong in the shared test-support file, which already has top-level utilities like View.tap(text), idleUntil, settle and the app reference. There they become top-level functions. I'm renaming next to nextPage, because a bare top-level `next` is vague at call sites and could be confused with iterator-style names. Its role is to open the next container page, so nextPage says that. Every call site in PrizeJobsTest becomes nextPage, including the ones inside fromTopBanner and detailsOf.

One thing to check is overload resolution for tap. The shared file already has the extension View.tap(text: String). A top-level tap(v: View) has a different receiver and parameter, so calls like tap(row(...).findViewById(...)) still resolve to the new function. The generic findViewById calls infer View from the parameter type, as they did with the private version. The extension form, used as view.tap("…"), is unaffected. I'll also drop the unchecked cast in nextPage in favour of cls::cast. It does the same job without the suppression annotation and throws clearly if the type is somehow wrong.

In the shared tap I'll inline the drain loop rather than depend on PrizeJobsTest's private drain(). PrizeJobsTest keeps its own drain() because it still calls it directly before invoking the JavaScript bridge. The shared file needs imports for EditText, LoginActivity and assertEquals. logIn uses backend.lastCode, so backend has to be reachable from the shared file. It probably already lives there next to app, since TopUpJobsTest uses it too, but I should confirm that before relying on it. Once the private copies are gone, PrizeJobsTest may have unused imports such as Duration, Robolectric, EditText, Intent and Looper. I'll leave each one only if something else in the file still uses it, and the compiler will point out the rest.

Behaviour must stay exactly the same. That means the same 1100 ms idle before a click, the same 100 ms settle after it, the same drain of stale started activities, and the same canonical-name assertion on the fragment extra. Several tests depend on the drain. For example, tapping "silverOnly" after an earlier rejected attempt must ignore whatever the first tap started. Changing the timing or dropping the drain would make those tests pass or fail for the wrong reasons.

No new test is needed, since this only moves helpers. The existing PrizeJobsTest and TopUpJobsTest journeys are the check. They must compile against the shared helpers with no local shadowing, and pass unchanged. That covers the login redirect in TopUpJobsTest, the wheel and prize flows, and the address-book pick. If any fails, it points to a mismatch between the moved helper and its old private copy.